The in-page browser screen is hard to read and maintain. Its fields, locals and callback parameters carry vague or misleading names: the progress bar field is just called `view`, the URL is `data`, the "open PC web" preference lands in `brow`, and the WebView callbacks use `s`, `i` and `bitmap`. The event handler's parameter is even named after an unrelated type. Renaming these to say what they hold would make the progress, zoom and URL-handling code readable at a glance. Behaviour must stay exactly the same. The other browsing screen should read the same way.

This screen sets up a WebView. Its progress bar is held in a field named `view`, and `onWebViewProgressUpdateEvent` resizes that bar. The handler hides the bar at 100 and shows it otherwise. It then sets a linear-layout weight of progress/(100-progress), falling back to 999999 when the divisor reaches zero. `initWebView` reads the "OPEN_PC_WEB" preference into a boolean called `brow`, which only feeds `setBuiltInZoomControls` and `setSupportZoom`. It then loads the "open_url" extra, held in `data`. The inner `MainXWalkResourceClient` logs URLs and blocks any that `BrowUtils.isInterceptUrl` flags. The code works; the trouble is that almost none of these names say what they hold.

The worst cases are the field `view` and the handler's `AppBeanEvent` parameter. `view` reads like a generic or root view. It also sits in an activity whose inner client has a constructor parameter, `xWalkView`, that is a WebView. A reader following `view.setLayoutParams(...)` has to scroll back to `findViewById(R.id.webViewProgressVIew)` to learn it is the progress bar. `AppBeanEvent` looks like a type name and suggests an app-bean event, when the argument is a `WebViewProgressUpdateEvent`. I rename them to `progressView` and `event`. I rename `brow` to `openPcWeb` so it matches the preference key. I keep it separate in my head from `isPc`, which comes from the "ua_pc" intent extra. The existing comment already says the preference drives only zoom, and the new name makes that easier to trust. `data` becomes `url`.

For the callback overrides I use the parameter names the Android WebView API documents. That means `title` in `onReceivedTitle` and `newProgress` in `onProgressChanged`. In the client it means `url` throughout and `favicon` in `onPageStarted`. I don't extract the weight formula into a helper or share it with the other screen. The aim is readability with zero behaviour change, and moving logic around would widen what has to be re-checked. I also leave the class name `MainXWalkResourceClient` alone, and its constructor still ignores its argument. Renaming that class touches more than this screen needs.

Shadowing needs care. The client's constructor parameter becomes `view`, which is only comfortable because the outer field no longer uses that name. Inside the inner and anonymous classes, every use of the renamed locals and parameters must resolve to the one I intend. The anonymous `WebChromeClient` calls the outer `onWebViewProgressUpdateEvent`, and that call is untouched apart from its argument name. Every replacement of `s` must cover each use in a method body, for example the log call, the intercept check and the `super` call in `shouldOverrideUrlLoading`. One missed use would fail to compile, which is at least loud. Parameter names don't affect overriding, so the framework still dispatches the same callbacks.

The sibling browsing activity has the same progress formula and the same client overrides with the same opaque names. I give it the same treatment: `sr` becomes `remaining`, `v` becomes `weight`, and the callback parameters become `title`, `url` and `favicon`. The two screens then read alike. I leave the comments' meaning intact, including the note that a missing URL extra reaches `loadUrl` unchecked. That note is about existing behaviour this rename does not touch.

Since nothing observable changes, the main check is that both files compile. If a test exists, it should pin the progress handling: at 100 the bar is invisible, below 100 it is visible, and 25 yields a weight of about 0.33. A test should also confirm that a URL flagged by `BrowUtils.isInterceptUrl` still makes `shouldOverrideUrlLoading` return true.